The TopActivity test confirms that the information dialog opens, but it never taps any of the menu rows inside that dialog. A broken "Getting started" row would go unnoticed. The test should tap that row the way a user would and confirm that the tutorial screen starts.

Right now the test walks through the top screen's entries. For each one it asserts either that a fragment with the expected tag exists or that the next started activity has the expected class name. After that it stops. Nothing exercises what the information dialog offers. I want to take the InfomationDialogFragment from the fragment manager by its class-name tag, get its Dialog, and tap menu_layout03, the "Getting started" row. The test then asserts that the next started activity's component is TutorialActivity.

I'll use AppStart.tap rather than performClick. tap scrolls the view into sight and sends a down and an up touch to the root view at the view's centre, so a row with no size or one that something else covers would not respond. performClick would hide exactly that kind of fault. The LoginActivity test is switching to tap for the same reason. tap idles the main looper afterward, so the started activity should be recorded by the time I assert. The cast to DialogFragment assumes the info fragment is still showing at this point, and I still need to check that.